If any transaction in a wallet share expense list has no date, the list update stops partway. The header and spinner stay on screen and no transaction rows appear at all. A dateless transaction should be left out while the rest still show normally.

Right now updateWalletTransactionList maps transactionList into TransactionItemSection objects with mapIndexed. Inside the apply block, setTag uses the transaction's transactionDateTime or a bare return. Because mapIndexed and apply are inline, that return leaves the whole enclosing function. One missing date therefore drops every section and skips whatever work comes after the mapping, which leaves the header and spinner on screen. I could filter out dateless transactions before mapping, but that would change what index means relative to transactionList. Switching to mapIndexedNotNull and returning null from the mapIndexedNotNull label is the smallest fix: only that item is skipped and the rest of the function runs.

One edge case comes with this. hideLine is still worked out against transactionList.size - 1. If the last transaction is the one without a date, no remaining row has its line hidden. I'll note that rather than change it here. A test should give a list with one dateless transaction in the middle and check that the other rows are added and the spinner goes away.